Several activities give local variables confusing or misleading names. In the collection screen, the pager adapter is called mHomeAdapter, which looks like a field and suggests a home screen. We want clear, conventional names so the code reads correctly, with no change in behaviour.

In MyCollectActivity the ViewPager adapter is a local FragmentBasePagerAdapter named mHomeAdapter. The m prefix is the field convention and "Home" is wrong for this screen, which is a pager of collect tabs for ships, words and shops. It is a naming problem only. The adapter is built from getSupportFragmentManager() and the fragments array, handed to vpCollect.setAdapter, and is not used afterwards. I am renaming it pagerAdapter, the same name I am using in GuideActivity, so the two pager setups read alike.

Nothing else changes. setNoScroll(false) and setOffscreenPageLimit(fragments.length) stay as they are, so all three tabs are still kept alive. The variable is local, so no other reference needs updating. The other renames in this cleanup, such as cityList, emptyArea and recommendAdapter, follow the same reasoning. No new test is needed. Compiling and checking that the tabs still switch without being rebuilt is enough.